Two playback problems on the report video screen. In video-play reports, the transcript auto-scroll jumps too far, past the line that should be in view, so the text the user should be reading slides out of sight. In vocal technique reports, the highlight icons laid over the progress bar are decided only once, when the video becomes ready, so their enabled state never follows playback. The transcript should settle one line below the computed offset, and the vocal-technique icons should update as the progress bar moves, without duplicate icons piling up.

The transcript scroll first computes s as the visible end of the last line plus 50, then does a second scrollTo whose target is offset + s + lineHeight. The visible end from getLineVisibleEnd is a character index, not a pixel measure, so adding it to a pixel offset mixes units. The longer the transcript, the bigger the overshoot; the comment's own example lands at 590 when the offset is only 200. The final position should be offset + lineHeight, 240 in that example. I drop s from that scrollTo target, leave the rest of that block as it is, and rewrite the comment so it matches the new arithmetic.

For vocal technique, the progress listener writes progress into videoProgressBar, and the comment says addDividers reads that progress to decide which highlight icons are enabled. But addDividers runs only once, in the ready callback, so the icons freeze in their initial state. I keep the dividers list from that callback in a fragment field, starting as an empty list so an early progress tick adds nothing. Then I re-run addDividers whenever progress changes. I could call it on every tick, but it builds ImageViews, so I guard it: only when the new progress differs from the bar's current value do I set the bar and rebuild. Progress ticks that repeat the same value then cost nothing.

Because addDividers now runs many times, it must start by clearing dividersContainer with removeAllViews, inside the existing isAdded check, or each call stacks another full set of icons. The clear also fixes a second ready callback, should one fire. A test should check that after several progress changes the container holds exactly one view per divider, and that icons flip to enabled once progress passes their point. For the transcript, it should check that the final scrollY equals offset plus lineHeight, whatever the transcript length.